The permission-state checks carry a dead branch. They call shouldShowRequestPermissionRationale, but both outcomes map to PermissionState.DENIED, so the call changes nothing. This misleads readers into thinking rationale affects the result. Simplify so a non-granted permission plainly reports DENIED, with the same observable behaviour.

In AndroidMediaPermissionsManagerImpl the state check returns GRANTED when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it fetches the current activity, casts it to Activity, and asks ActivityCompat.shouldShowRequestPermissionRationale. Both branches of that if yield PermissionState.DENIED, and a missing activity also falls back to DENIED. So the non-granted path always ends in DENIED, and the activity lookup and rationale query are pure noise. I could split DENIED into a rationale state instead, but that would change behaviour for callers, and nothing asks for it. So I collapse the else branch to DENIED and drop the ActivityCompat import.

The same dead pattern is in NotificationsPermissionManagerImpl and in DeeplinkJoinFragment.processCheckPermission, where a rationale arm returns DENIED just like else. I clean those too, along with the comment that explains the rationale ordering. If getCurrentActivity has no other callers here, it may become unused, so that needs a look. A test should pin down two things: a granted permission returns GRANTED, and a non-granted one returns DENIED whether or not an activity is available.